Several merchant discount endpoints act on any template, recharge record or discount record ID they are given, without checking that it belongs to the logged-in merchant. Issuing a discount also saves the discount before charging the merchant's balance, and ignores a failed charge. A fresh day-based discount with no existing valid one is never priced from the template. Each endpoint should refuse IDs the current merchant does not own. A discount should be created only after the charge succeeds. New day discounts should be priced by days remaining. This keeps merchants' data apart and their balances correct.

Today the controller resolves templates and records purely by ID. The handler around `findMerchantDiscountById(disId)` loads the discount DTO and goes on to check its start and end time. It never compares `discountDto.getMerchantId()` with the current user. The day-discount handler takes `findTemplateInfo(subDayDiscountVo.getDiscountTemplateId())` and uses `getData()` without checking the response first. `recharge-detail`, `discount-detail` and `sub-once-dis` go further and do not look at the request user at all. `discount-detail` and `sub-once-dis` do not even take the `HttpServletRequest`. So any caller can use another merchant's template or read another merchant's records.

For templates the fix is a direct comparison. I use `Objects.equals` on the template's merchant ID against `currentUser.getMerchantId()` or `getMerchantCurrentUser(request).getMerchantId()`, and return `ResultTools.fail(CodeConstantsEnum.ERROR_403)` when they differ. For the day path I first call `ResponseUtils.notError` on the template response, so a missing template is not dereferenced. Recharge and discount records have no owner lookup close at hand. Instead I fetch the merchant's own list with `findRechargeList(merchantId, null, null, null, null)` or `findDiscountRecords(merchantId, null, null)`, and require the requested ID to appear in it. That is heavier than a dedicated query, but it reuses existing service calls. I still need to check that null filters mean "everything" and that these calls are not paged. Otherwise a merchant's older records would wrongly be refused.

The second problem is ordering. In `sub-once-dis`, `orderDiscountService.addDiscount` runs before `merchantUserService.subMerchantMoney`. The deduction's result is simply returned, even on failure. The day path has the same shape: the order discount and the day record are written, and only then is money deducted. I move the deduction ahead of record creation in both places. When `ResultTools.isSuccess` is false I return that response straight away, so nothing is persisted. The day path still returns `response2` at the end, unchanged. The public QR-claim controller gets the same reordering in the same change.

On pricing, the day handler sets `deductMoney` only when an unexpired day discount already exists. That case multiplies by `addDays`. When none exists, the amount stays whatever arrived in `subDayDiscountVo`, probably from the request. I add an else branch that counts days from today to `getEndTime()` with `DateTools.differentDays`, plus one so today is included. That count is multiplied by the template's `getDeductMoney()` at scale 4. A count of zero or less means the end date is already past. In that case I fail with `ERROR_402` and "请检查输入的参数是否正确", rather than charging nothing or a negative amount.

Since pricing now starts from today, stamping the day record's start time with the order's enter time no longer fits. The car may have entered days earlier. So I stop calling `setStartTime(new Date(orderInfo.getEnterTime()*1000))`. I still need to confirm what start time the day record ends up with, and that nothing downstream needs it set here.

The existing tests call `sub-once-dis`, `recharge-detail` and `discount-detail` without a token. They must now go through `as(..., token)`. New tests should pin several things. A second merchant gets 403 on each of these endpoints. A failed balance deduction leaves no order discount behind. A new day discount is charged template amount times days including today. An end date in the past is rejected with the 402 message.